On the survey map, picking a point triggers a reverse-geocode lookup. When that lookup fails, for example with no network or a service error, the callback assumes a full address came back and the activity crashes. A failed lookup should instead leave the point-name and address labels empty, after their prefixes, so the user can keep working on the map.

Right now onRegeocodeSearched stores the result in GVariable.geocodeResult. It then calls result.getRegeocodeAddress().getFormatAddress() without any check. It also calls getAois() twice on the same chain to get the first AOI name, and that part already handles the case where there is no AOI. A failed search may hand back a null result, or a result with no RegeocodeAddress, and then the first dereference throws. I don't want to branch on rCode. The SDK's success code isn't spelled out here. Also, a non-success code with a usable address, or success with a missing address, is still possible. So I guard the objects themselves: take the address once into a local, and treat a null result or a null address as empty strings for both the format address and the AOI.

I leave the rest alone: the labels still get their "选点位置:" and "地址:" prefixes, and the result is still stored globally even when it is null. Code that reads GVariable.geocodeResult later probably needs a look for null handling. Tests should cover a successful result that shows its format address, and a null or address-less result that leaves both labels at just their prefix without crashing.